Opening the profile and inbox screens from the dashboard still relies on the old `launch` entry points of `ProfileActivity` and `InboxActivity`. Those screens now expose their entry point as `start`, so the dashboard needs to open them through it. That keeps the app compiling and keeps the account and inbox navigation working.

In `DashboardActivity` there are three calls that open these screens. `openProfile` calls `ProfileActivity.launch(this)`. In the click handler, the `R.id.full_screen` branch logs the "ACCOUNT" analytics event and then also calls `ProfileActivity.launch(this)`. The `R.id.like_view` branch logs "INBOX" and calls `InboxActivity.launch(this)`. The companion helpers on those activities are being renamed to `start`, which is probably to match a naming convention used elsewhere. I'm swapping the three call sites to `start(this)` and leaving the analytics calls and their order untouched. I considered keeping `launch` as a deprecated alias, but that would leave two names for the same thing. Updating the callers is cleaner.

I still need to search the rest of the project for other `launch` callers of these two activities. The same refactor touches `PlayGameFragment`, where `resetSeekBar` becomes an overridden `showEmpty`, so any callers of the old name there need checking too. A test should confirm that tapping `full_screen` and `like_view` starts the profile and inbox activities respectively, and that each logs its analytics event.